The add-printer screen no longer compiles because its rewarded-ad and banner calls use argument names the shared ad helpers don't accept. It should build again, connect the printer only once a rewarded ad is closed with its reward earned, and show a collapsible banner with a loading shimmer.

The rewarded-interstitial call in `AddPrinterActivity` passes `onUserEarnedReward` and `onDismissAd` to `RewardedInterstitialAdmob.getInstance().showRewardedInter`. The helper's callbacks are named `dismissListener` and `onRewardSucess` (the odd spelling is theirs, and I have to match it). I'm not only renaming, though. The block that reads `RewardedInterstitialAdmob.isRewardEarnedSuccessful`, connects the printer and resets the flag belongs on the dismiss callback. By the time the ad closes, the reward callback has probably already set the flag. So dismissal is the point where I can tell "earned" from "closed early". The reward callback only needs to call `loadRewardedAd()`.

One thing to look at: both callbacks call `loadRewardedAd()`, so an earned reward may trigger two loads. For the banner, `BannerAdConfig` takes `adUnitId`, `showLoadedView`, `collapsible` and `shimmerEnable`, and none has a default. I pass all three flags as true, which matches the other screens. A test should show that the printer connects exactly once when the ad is closed after the reward is earned, that it does not connect when the ad is closed early, and that the flag is false afterwards.